The AirTouch server tasks check response codes against bare numbers: 0 means success and -99 means a parse failure. Those numbers are also scattered across the HTTP layer and the distribution server. Readers have to guess what each one means, and the values can drift apart between files. I want every code check and assignment in the tag query task to use the shared, named response codes.

Today, readSuccessResponse in QueryTagAirTouchTask treats any returnCode other than 0 as a failure. It logs the raw body to AirTouchTracker and returns early, before spExtendParam is read. If a JSONException occurs, it overwrites the code with -99. The values themselves are fine. The problem is that 0 and -99 are literals that mean nothing to a reader, and the same literals appear in QueryAirTouchTask and ReportAirTouchTask. BaseResponse is the shared response base, so it is the natural home for the named success and other-error codes. Defining private constants per task would just repeat the duplication.

The named constants must equal exactly 0 and -99. Otherwise the early-return condition and the parse-failure code change behaviour, so I still need to check their definitions in BaseResponse. This task needs the BaseResponse import. The sibling tasks, the HttpConnTask error codes (-1, -2, -3) and the code-7 retry check in DistributionServer should get the same treatment so that no bare codes are left. A test should confirm two things. A body with returnCode 0 still sets spExtendParam. Malformed JSON still yields -99.